The settings screen needs to read the preference flags the same way the rest of the app now does. The preferences class is moving to plain boolean properties for flags such as hidden settings, reading mode and auto-loading. The new hidden-settings screen already reads them that way, for example `isUseStagingApi`. The settings screen still calls these flags as methods, so it no longer fits the preferences API. It should read the flags as properties and behave exactly as before: same visibility, same switch states, same reading-mode text.

Right now the settings screen reads three flags from `customPreferences` through method calls. `isHiddenSettingsEnabled()` decides whether `asHiddenSettingsView` is VISIBLE or GONE. `isReadingModeEnabled()` seeds `asReadingModeSwitcher` and the text from `setReadingModeText`. `isAutoLoadingEnabled()` restores `asAutoLoadSwitcher`. The preferences class now exposes these flags as boolean properties, which is how `HiddenSettingsActivity` reads its own flags. So these call sites have to read `isHiddenSettingsEnabled`, `isReadingModeEnabled` and `isAutoLoadingEnabled` without parentheses.

I could keep method-style getters next to the properties so that old callers keep compiling. That would leave two ways to read every flag, so I would rather update the callers. The writes stay as they are. `setReadingModeEnabled(isChecked)` is still an explicit setter call, and I am not turning it into property assignment, because the preferences side probably keeps its write methods as they are. There is no change in behaviour. The auto-load comment still holds: the switch state is restored after the listener is attached, so the same value is written back to the preference, which is harmless. Reading mode still only applies when `getReadingModeStatus()` is true. Otherwise the switch and its description are hidden as before.

Other screens and services that read these flags as methods probably need the same edit, so I will search the project for the old call form before building. A test should check three things. The hidden settings view is shown only when the flag is on. The reading-mode switch and its text match the stored flag on open, and toggling the switch updates the preference. The auto-load switch comes up checked exactly when auto-loading is enabled.